A rational SPLINE renders as if all its weights were 1 when it has degree 3 or degree 0. Most DXF splines are cubic, so weighted curves such as arcs and conics drawn as NURBS come out with the wrong shape. Such a spline should be drawn according to its weights, and unweighted splines should look the same as before.

Right now the converter picks the path by degree alone. Degree 3 and degree 0 take piecewise cubic Bezier evaluation between fit points, and every other degree goes through evaluateNurbs. The Bezier path has no notion of weights. So a cubic spline with the rational flag set and a weight list loses its weights completely, while the same data at degree 2 would be drawn correctly. The fix is to also route to evaluateNurbs when getRational() is nonzero and getWeightList() has exactly one entry per control point. I don't want to teach the Bezier path about weights, because evaluateNurbs already handles rational evaluation. The size check guards against a spline that sets the flag but carries a missing or short weight list. That spline keeps going down the Bezier path as before, instead of the NURBS evaluator reading weights that aren't there. I'll also update the class comment.

The test should build a cubic spline twice over four control points, once with no weights and once with heavy inner weights and the rational bit set in group 70. It should render both and check that the weighted curve reaches noticeably higher, towards y = 30. It should also confirm that degree, knot count, control point count and knot tolerance survive loading, and that the degree survives saving and reloading.